In the income list, searching after the list has been refreshed still looks through the old data, and deleting a row while a search is active brings that row back once the search is cleared. Search and delete should always act on the current data.

Right now updateArray swaps in a new BeanIncomeArray but leaves filterList pointing at whatever list the constructor got. Since filtering searches filterList, it keeps returning stale rows after a refresh. Delete on long-click removes the row from BeanIncomeArray only. While a filter is active, that list is a separate filtered copy, so the unfiltered filterList still holds the row and it comes back when the filter is cleared.

I'll have updateArray point both fields at the new list, which makes "unfiltered" mean the latest data. On delete, I also remove the row from filterList, but only when the two fields are different lists. When they are the same list, removing twice would drop a neighbouring row. I remove by object, and I do it before the positional remove, because the row can't be fetched after it. Removal by object probably relies on reference equality, so I should check whether the bean class overrides equals.

Expense_Adapter needs the same fix, and it also has to keep its ImageBitmap list aligned with the rows.

A test should cover three things. First, filter, delete a row, clear the filter, and confirm the row stays gone. Second, delete with no filter active and confirm exactly one row goes. Third, call updateArray and then filter, and confirm the search finds the new rows.